The binding classes refer to view IDs and layout IDs as raw integer literals, for example a magic number for the calendar icon slot and another for the bottom sheet layout. These numbers only stay correct while resource IDs never shift. Any change to the resources can silently wire the wrong view or inflate the wrong layout. The references should point at the named resources so they keep working as resources change.

ItemCardBinding puts the literal 2131361941 into sViewsWithIds for binding slot 2. When the card's dialog opens, it inflates DateRangeSheetBinding from the literal 2131558472. Neither number says what it means, and both depend on the R values the resource compiler happens to assign. If those values move, the slot lookup hits the wrong view or misses, and the inflate cast can fail at runtime. The fix is to import com.lanvevan.myexpense.R and use R.id.calendarIcon and R.layout.date_range_dialog. It does not make sense to add a local constant, because that would just copy the same fragile number. The slot indices and the inflate arguments stay the same: no parent, not attached.

The same change is going through the sibling bindings, such as SettingBinding, ToolbarListBindingImpl and BudgetBinding. Some of those still carry literals that I haven't matched to names yet, and they need a look. A test should inflate the item card and check that the view in slot 2 is the calendar icon. It should also open the sheet and check that the root binds as DateRangeSheetBinding.